The input-text screen calls its support-library and Rx helpers through short, unclear names (g.a, com.b.a.b.a_2.a, rx.c.b_2). They say nothing about what they do and are hard to maintain. The screen should use the libraries' readable public API names, with its behaviour unchanged.

Right now onCreateOptionsMenu adds an OK item and calls g.a(item, 1) from android.support.v4.view, which sets the item's show-as-action flag. The toolbar setup wires the back view through com.b.a.b.a_2.a(toorbar_back).b(...) with an rx.c.b_2<Void> cast, so a tap calls finish(). Nobody can tell from these names what the calls mean. I'll switch to MenuItemCompat.setShowAsAction(item, 1), RxView.clicks(...).subscribe(...) and rx.functions.Action1<Void>, the names the libraries publish.

I'm only renaming, so the behaviour has to stay the same. The show-as-action value stays 1, and the back click still just finishes. This screen has no throttle on the back click, and I won't add one even though some other screens use throttleFirst. Many other activities use the same opaque RxBinding, RecyclerView and ButterKnife calls, so they need the same renaming to keep things consistent. A quick check should confirm that the OK item still appears as an action and that the back button still closes the activity.